Several getters in the session preferences class keep their value in a local variable whose name refers to a different setting. getPrefId and getuserEmail both use user_id, while getTwitterLogin and getCustomLogin both use social_login. Anyone reading or debugging this code can easily think the wrong key is being read. The locals should be named after the setting each method returns, and the behaviour, including every key and default value, should stay exactly as it is.

Each getter in SessionManager opens the PREF_NAME preferences in private mode, reads one key and returns it through a local variable. The reads themselves are correct. getPrefId reads KEY_PREF_ID with a default of "0", getuserEmail reads KEY_USER_EMAIL with "", getTwitterLogin reads KEY_TWITTER_LOGIN with false, and getCustomLogin reads KEY_CUSTOM_LOGIN with false. The locals look copied from neighbouring methods, though. user_id and social_login suggest a user-id or social-login read, which sends a reader looking for a bug that isn't there.

I'll rename each local after its setting: pref_id, user_email, twitter_login and custom_login. I thought about returning the prefs call directly and dropping the locals. I'm keeping the local-then-return shape because the rest of the class uses it, and the comment about the "0" default in getPrefId sits right above the assignment and still fits there. I'm not touching the method names, including the odd casing of getuserEmail, because callers elsewhere depend on them. Renaming those is a separate job.

Every rename is local to its method, so nothing outside this file has to change. The same kind of cleanup is happening in other classes: the result2 field in CallWebService, the slide-down animation variables, and the onComplete callback parameters. Those renames also change names only, not behaviour. A test should pin down that each getter still returns its stored value and still falls back to "0", "" or false when the key is unset.